EffectiveFocusModeDetails.hashCode works out the hashes of its nested proto messages (activeOverride, inactiveOverride, futureStateChange) by itself. It reads and writes each message's memoizedHashCode and calls the message serializer's schema directly. So this class depends on how messages cache their hash internally, and the same block of code is repeated for every field. The hash of each nested message should come from that message itself. The combined result should stay the same, and null fields should still add 0.

Right now, for each non-null nested message, hashCode reads memoizedHashCode. If it is 0, it computes the hash through MessageSerializer.INSTANCE.schemaFor(...).computeHashCode(...) and stores it back on the message. A null activeOverride or inactiveOverride adds 0, and a null futureStateChange leaves n at its starting value. That is the proto message's own caching rule, copied inline three times, and it reaches into a field that belongs to the message. I plan to replace each block with a plain call to the message's hashCode(). The message probably does the same lookup-or-compute-and-cache work itself, so the numbers should not change. I should still check that ScheduleEntry and FocusModeScheduleProto hashCode() really go through the same schema computation. If they did not, the combined hash would drift. The null branches, the 31 multipliers, and the boolean term at the end stay as they are.

The same inlined pattern shows up in EffectiveOverrideDetails, ExpiredOverride, ListenerNotificationInfo, AppDataCacheEntry, and the hourly and daily usage selection events. The last two also branch on isMutable(). All of them should move to hashCode() together, so that nothing else touches memoizedHashCode. A test should check that two equal EffectiveFocusModeDetails instances give equal hashes. It should cover the cases where each override is null and where it is set, and confirm the hash is the same on repeated calls.